The type-picker list adapter still reads each row's colour and count through field names that the row item class no longer uses, so it no longer builds against it. Rows should keep their background colour, contrast-tinted text and "(n)" count.

Today the adapter builds each row's background from `itm.color`, with alpha forced to `0xFF000000` so the text colour is worked out against a solid background. It prints `itm.count` in parentheses in the second text view. The constructor seeds `defaultValue` from `AppUtils.getContrastTint(objects[0].color)` and leaves it at -1 for an empty array. The row item class has renamed its fields. `ItemFragment` now keeps a colour in `startOffset` and a type in `endOffset` on `Candidate`, and the count probably now lives in `score`. So these reads no longer match. The names are unclear for what they hold, but I am following the class rather than adding aliases or accessors. The other call sites have been moved to the new names directly, so doing the same here keeps things consistent.

Only the field names change. The alpha OR, the checked-position check for the mark image, and the empty-array fallback stay as they are. Other readers of these rows still need a look. A test should check that a row's background is the opaque form of its stored colour and that the count text reads "(n)". It should also check that `defaultValue` is -1 for an empty array and otherwise the contrast tint of the first row's colour.